The auth manager library no longer exposes the user's first name as an extension property on Context. It now provides it as a function. The profile button in BaseFragment has to read the name the new way so the app compiles again and keeps showing either the user's name or the sign-in label.

Today showProfileBtn reads the first name through the userFirstName property that com.selvabex.checkdauthmgr.utils adds to Context. If that name is null or empty, the button shows R.string.signin. The library now offers getUserFirstName() as a function in the same utils package, so the old import and the property access both stop resolving. The smallest fix is to switch the import and call it.getUserFirstName() inside the existing context?.let block. I could write a local property shim that wraps the new function, but that would only hide the API change and add one more indirection.

The null-or-empty branch stays as it is. I still need to check that the new function can return null, so that isNullOrEmpty still applies and the signed-out case still falls back to the sign-in label. Any other callers of userFirstName in the project need the same change, and that still needs a search. A test should cover both cases: the button shows the name when the function returns one, and shows the sign-in text when it returns null or an empty string.